The dialog model classes, including DialogInfo, tag their JSON keys with an annotation whose name, c_2 in package com.a.b.a, is unclear. Server dialog payloads should map onto these models through Gson's standard field-naming annotation, so they are readable and work with the usual Gson tooling.

Today DialogInfo marks its five fields with @c_2(a = "..."). The fields and their keys are type, reward_info into rewardInfoDetail, common_info into commonDialogInfo, include_pages into onlyPageIds, and exclude_pages into exceptPageIds. The import from com.a.b.a gives a reader no hint of what reads that annotation. It probably only resolves the names because something in the build ties it to Gson. Sibling models use the same pattern: GlobalDialogItems, RewardInfoDetail, CommonDialogInfo, AdConfig, StartAdConfig and others.

I'll swap each use for Gson's SerializedName and keep every key string exactly as it is. Java field names differ from the keys, such as onlyPageIds against include_pages, so dropping the annotation is not an option. Renaming the fields would also break callers. The same swap has to happen across the other models that import c_2, and any place still depending on com.a.b.a needs a check. Field types stay the same: the page-id lists stay List<Integer> and are null when absent. A test should deserialize a GlobalDialogItems payload with "items" holding reward_info, common_info, include_pages and exclude_pages, and check that each field fills in.